Several file helpers in AppUtils misbehave. Reading or deleting a file from the app cache can go through the cache-file creation path, when these operations should only act on a file that already exists. Some input streams are never closed. Listing files crashes when a file name has no extension. Fix these so file operations are predictable and leak-free.

In readFile and deleteFile, the appCache branch gets its File from createCacheFile. Judging by the name, that helper probably makes a new file, or at least prepares one, rather than just pointing at a path. A read or delete should never create something as a side effect, and a freshly created empty file could hide a "not found" case. So for those two paths I'll build the File directly from context.cacheDir and fileName. I'm leaving createCacheFile in place for the callers that really mean to create. I should check whether anything depended on it making directories, though files sit directly in cacheDir, so that should be fine.

Two streams are never closed. One is the DataWedge copy input after its read loop, and the other is the FileInputStream used for the language JSON. I'll close each once its read finishes. Using `use` would also close them if an exception is thrown, but explicit closes keep the change small.

For the file list, substring(0, lastIndexOf('.')) throws when a name has no dot, because the index is -1. substringBeforeLast('.') returns the whole name in that case. Tests should cover an extensionless file in the listing, and a read or delete of a missing cache file that leaves no new file behind.